In the view binders, the ViewHolder parameter of handleBind is named "adapter". That is misleading, because the class also uses fragment.adapter for the real list adapter. Other callbacks still use placeholder names like arg0. The parameters should have names that say what they hold, so the bind code is easier to read and review, with no change in behaviour.

In ThreadCategoryViewBinder.handleBind, the fourth parameter is a ViewHolder, but it is called "adapter". The method also reads the row's CategoryEntity array through fragment.adapter.getItem(position). So a line like adapter.getView(R.id.image_button2) looks as if it asks the list adapter for a view, when it really asks the row's holder. I want to rename it to "holder" and update the three getView calls for image_button1 through image_button3. Everything else stays as it is: the per-bind ThreadCategoryClickListener instances and the null checks on categorys[1] and categorys[2].

This is a local rename of a parameter, so callers and the UpdateHandler interface are unaffected. The same misleading name appears in ThreadListViewBinder and in TeacherListAdapter's bindView and bindLoading, so I'll fix those too. Generic arg0-style names in WorkOpenCallback and WorkRatingPageChangeListener get descriptive ones. In ThreadDetailClickListener, I'll drop the unused plotolist list and its ArrayList import. No test should need to change; the build passing and the category buttons still opening their categories is enough.